Each time a login finishes with no login check waiting for it, the interceptor starts a coroutine that stays suspended until the screen is destroyed. These stuck coroutines pile up. A result that nobody is waiting for should simply be dropped, so nothing lingers and no stale outcome gets through later.

Right now loginFinished launches a coroutine on the delegated lifecycleScope that calls channel.send with AccountManager.isLogined(). The channel is a rendezvous Channel<Boolean>, so send suspends until a checkLogin coroutine is waiting in receive. If no check is waiting, that coroutine stays pending until onDestroy cancels the scope. Repeated login callbacks stack up these suspended senders. Worse, a later checkLogin could receive an old result left over from an earlier login. I want loginFinished to call channel.trySend directly instead. On a rendezvous channel that hands the value over only if a receiver is already suspended, and otherwise it fails at once and nothing is kept. I'm choosing this over adding a buffer or using conflation, because either of those would keep a result for a check that starts later. That is the stale delivery I want to avoid.

The result of trySend can be ignored. A failure just means no one was waiting. After the scope is cancelled the channel stays open, so trySend finds no waiting receiver and fails without throwing. I also need to update the channel's doc comment and the comment in onDestroy, since there are no pending sends left to cancel. A test should check two things. First, a login callback with no active check leaves no work pending, and a check started afterwards does not get that old value. Second, a check that is already waiting does receive the result.